The level map screen still uses the old names for shared state and services. It reads GameState.worldIndex and GameState.selectedLevel, calls GameController.records.post, and calls TamperGuard.verifyState. The title screen, world map and game loop now use GameState.world, GameState.level and records.addRecord. The level map should use those same names, so that it reads the world and level the other screens set and the project builds cleanly.

Today the level map uses GameState.worldIndex in one place. drawBackground uses it to pick the header sprite from WorldMapScreen.frameIds. The tap loop writes GameState.selectedLevel once a slot is claimed and Blinker.lastType equals i1 + 400. The entry setup reads selectedLevel: when it is 20 or more, scrollX and scrollTarget both start at 480. The screen also posts records through records.post: (28, 6, 0) each time soundTimer falls below zero and is reset to 2048, and (28, 5, 0) on entry. The title screen now zeroes GameState.level and GameState.world. The world map now sets GameState.world from the button it pressed. So this screen has to read and write the same fields, or it falls out of step with both.

I could keep worldIndex and selectedLevel as aliases on GameState. But two names for one value is how the screens drift apart in the first place. A straight rename to world and level keeps a single source of truth. The same goes for the records API: addRecord is what the hint controller now calls. The per-frame TamperGuard call moves to the verifyIntegrityAlt name, not the plain verifyIntegrity that the other screens use. I keep that per-screen distinction as it is and change nothing else in the frame order.

The behaviour must not change. A test should pin down that picking a level of 20 or more and then re-entering the map opens at scroll 480, and that a lower level opens at 0. It should check that the header uses the frame for the world chosen on the world map. It should also check that entering the screen records (28, 5, 0).